Visibility calls in this file, and across the app's UI code, pass raw integers: 0 for shown, 8 for hidden. A reader has to remember or look up what each number means. In a few places a comment has been added to explain the number, which shows the code does not speak for itself. I want every visibility value in AdTicketViewUpdater, and in the similar spots elsewhere, to use Android's named View constants instead of bare numbers. Behaviour must not change. The goal is only that the floating ad card, ticket count and highlight-area logic can be read at a glance.

AdTicketViewUpdater has three callback branches that set visibility. The first two pick between 0 and 8 with a ternary. The first one handles tvFloatingAdTicketCount and cvFloatingAd, where a null ticketCount counts as 0. The second handles notHighlightArea and notHighlightAreaTab, driven by the show flag. The third starts with a local visibility of 8 and changes it to 0 only when the count is positive and ticketHidden is not TRUE. That applies to both floatingAdCard and floatingAdTicketLabel. Nothing here is a functional bug. The problem is readability, and a comment stating "0 is View.VISIBLE and 8 is View.GONE" is the giveaway.

I'll swap in View.VISIBLE and View.GONE wherever those literals appear as visibility values. I'll also delete the comment that only translated the numbers, because once the constants are in place it repeats the code. The comments that explain intent stay, such as the one saying a missing count counts as 0 and the one on the hidden-flag rule. That first comment is about the count, not about visibility, so its 0 stays as it is. I won't extract a helper such as setVisible(view, boolean) or use a Kotlin-style extension. That would change structure across many files, and it wouldn't fit the third branch, which assigns a local int before setting it. The constants drop straight in, and each condition stays exactly as it reads now.

I need to be careful about which integers I touch. Only the arguments to setVisibility and the local visibility variables get replaced. Count comparisons such as intValue() > 0 stay numeric. The conditions and their polarity must stay identical, including the null handling for count and the dq0.c check against Boolean.TRUE. The file already uses the View type, so View is probably imported here. I still need to check that, because other files may need an android.view.View import added, as one of them evidently does. The same cleanup goes into the sibling files: fragments, view holders, listeners and the runnable action. That includes a getVisibility() comparison against 0, which should become View.VISIBLE.

No behaviour changes, because View.VISIBLE is 0 and View.GONE is 8. A compile plus the existing UI behaviour should be enough. If I want a test, it should check that the floating ad card is visible only when the count is greater than 0 and the hidden flag is not TRUE, and gone otherwise. It should also check that the highlight areas follow the show flag.